Several two-argument lambda classes, including the launch action in ActionLambda, implement an unclear project-local interface Q3.e_2 through a method named k. That means Kotlin and Compose callers expecting a standard two-argument function cannot use these objects directly. They should be usable as ordinary two-argument functions.

ActionLambda extends J3.j and implements Q3.e_2. Its k method casts the first argument to the coroutine scope, builds a fresh copy bound to the given completion and runs its body at once with the unit value. The problem is the Q3.e_2 interface. It is a separate two-argument interface with an unclear meaning, so anything that takes a kotlin Function2 cannot accept this lambda without an adapter. I could wrap each instance where it is handed off, but that adds glue at every call site. Instead I will have the class implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body as it is. This class can name the type arguments as Object, Object, Object. The other lambdas, such as ZeroKbLabel, TextLambda, SearchIcons, PackageDialog and SearchBarRestart, take the same switch using raw Function2.

Everything that still calls k on these objects, or checks for Q3.e_2, needs a look and has to move to invoke. Whether J3.j expects a specific interface method also needs checking. A test should call invoke on an ActionLambda through a Function2 reference. For a null filter it should check navigation home. For each filter ordinal it should check that exactly one view-model task starts.